Several identifiers across the client authentication code are misspelled: the display-user-name setter on the security context, the internal reload flag in the authenticator, and a few helper names and locals elsewhere. The misspellings make the code harder to search and read and invite more copies of the mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In this class, the private boolean `startInternalRelaod` is set to true around `view.reload()` in the retry path and read by `isStartInternalReloading()`. That name is purely internal, so I can rename it to `startInternalReload` in all four places with no effect outside the class. The other spot is the call `secCxt.setDislayUserName(usrName)`. It depends on the setter in `ClientSecurityContext`, whose field and setter are being renamed to `displayUserName`. The getter is already `getDisplayUserName`, which confirms the correct spelling.

Because the setter is public, every caller has to be updated at the same time or the build breaks. That includes `LsconnectTaskHelper`, `ClientSecurityCxtRegistry` and `LaunchWVActivity`. I should still search the whole project for any remaining `setDislayUserName` or `startInternalRelaod`, including reflection or JavaScript bridges that might use the names as strings. A plain rename is better than keeping a deprecated alias, since the setter has no known external consumers. No behaviour changes, so a successful compile is the main check. Existing login and logout paths that set and clear the display name should still pass.